In SearchShowLActivity, the fragment set up for the search results is held in a local named `searchpa`. The name does not say what it holds, and that makes the setup code harder to read. Similar mismatched names appear elsewhere in the activities. Each local should be named after the fragment it holds, and nothing should change in behaviour.

The activity first checks whether a fragment tagged SearchShowLFragment.class.getName() already exists. If it does not, it creates a SearchShowLFragment, passes keyName and dsp_id through setkeyName, attaches an OnFragmentCallBack that only defers to the default onClick, and replaces R.id.container using commitAllowingStateLoss. The local is called `searchpa`, and it is unclear what that abbreviation is meant to stand for. I am renaming it to `searchShowLFragment` to match its type, the same way MsgListActivity's field becomes `msgListFragment` and SaveActivity's adapter local becomes `adapter`.

This is a plain rename of a method-local variable. The tag lookup, the arguments, the callback and the commit call all stay exactly as they are. The variable is never stored, and later access goes through the tag, so no other code refers to it and nothing outside this method needs to change. I am leaving the odd method name setkeyName alone, because renaming it would affect the fragment class. No new test is needed. The tag-based lookup and the one-fragment-on-recreation behaviour should stay unchanged, and compiling is enough to confirm the rename is complete.